The JOWO drama source no longer lines up with the drama remote-source contract or with the current drama detail model, so this part of the data layer cannot be built or trusted. The list, search and detail calls hand their results to callback objects whose names say nothing about their job. The detail call does not return the play result the contract now expects. The mapping from a JOWO drama to our detail model still fills in old field names. I want this source to satisfy the contract again and to map JOWO dramas onto the current model, marked as coming from JOWO, so list, search and playback keep working.

Today `JowoDramaResControl` implements `DramaRemoteSource`, but its signatures have drifted. `fetchDramaDetail` returns `Result<DramaDetailData>`. The interface is being changed to `Result<DramaPlayRes>` for detail, and to `Result<DramaListRes>` for list and search, so the override has to follow the interface. Each suspend call wraps its continuation in a callback. The list path builds a `FeedListCallback`, search builds a `LoadRewardCoinsContinuation`, and detail builds a `ChipColors`. These names are unclear and suggest nothing about lists, search or drama detail. `FeedListCallback` even appears as the type of `blockId` in `DramaListReq`, a type that is being changed to `FeedBlock`.

The cause is naming and typing drift, not logic. I'll point each path at a callback named for its job: a list callback, a search-feed callback, and a detail callback that resumes with the play result. That beats keeping the old classes and adding adapters, because the odd names are what makes this code hard to read. I'll keep the calls into `JOWOSdk` and their arguments as they are. `searchFeedList` still gets the keywords, the fixed `1, 0, 0`, page and pageSize, and `requestDramaDetail` still gets `vid.toInt()` and `dramaNum`. The new callback classes must take the same constructor shapes: continuation plus `this` for list and search, and continuation alone for detail. I'll also import `DramaPlayRes` from `n9`.

`toDramaDetailData` still fills `DramaDetailData` with fields it no longer uses: `vid`, `synopsis`, `lang`, `count`, `coverImg`, `coverImgThumb`, `coverImgHor`, `tags`, `channelId`, `catalogVid` and `isDub`. I'll map onto the current names. `vid` becomes `id`, and `description`, `language`, `dramaCount`, `cover` and `coverHor` pass straight through. `highlightCover` stays an empty string. Tag infos become `category` entries built with `name`, `language` and `from = 2`. `tag` is null and `progressState` is 0. `isDubbed` is true only when `isDubbing == 1`. The drama itself also gets `from = 2`. I read 2 as this source's origin marker, but I should check that against how other sources fill `from`.

Edge cases: a null `tagInfos` must stay a null `category` rather than become an empty list, which the safe call preserves. Any `isDubbing` value other than 1 means not dubbed. Setting the category language from the drama's language rather than the tag's is deliberate and matches the old behaviour. The narrowing of `vid` from `Long` to `Int` in the detail call stays as it is.

Tests should pin the mapping: every field lands in the right slot, both `from` values are 2, a null `tagInfos` maps to a null `category`, and `isDubbing` values of 1 and 0 map to true and false. For the remote calls, a fake SDK callback should show that the detail call resumes with a play result, and that list and search results are wrapped in `Result` as the interface now requires.